The comment-sort test opens the fine-comment screen by calling performClick on the header view directly. It never checks that the header is on screen, that it has a size, or that it shows its label. The test should tap the visible header the way a user would, so that a hidden or unlabelled header causes a failure.

Right now the test gets the comment tab for game 900002, finds jump_fine_comment_ll, and calls performClick on it. That passes even when the header is gone, has zero height, or has no words on it. It only proves a click listener is wired up, not that a user could reach the fine comments. The other job tests are moving the same way: they check that rows say what they do, then tap by text instead of by view id.

So first I'll wait, up to 30000 ms through AppHost.runUntil, until the header isShown and has a height above zero. Then I'll assert that AppHost.texts on the header includes the chanel_type_all string, and put the text list in the failure message so a mismatch is easy to read. Last, I'll tap the header through the file's tap helper with the word "精评". That helper probably resolves the visible text inside the given view; I still need to confirm it exists in this file. The follow-through stays the same: the next activity must be a FineCommentPager, and its how_wirte_fine_comment string is checked as before.